The hourly place forecast never shows a wave period, even though the marine service can supply one. The wave text on the place screen needs a height of at least 0.1 and a period. Because the period is always missing, the wave part is always dropped from the hour's details, and sailors see only wind and gusts. The forecast should ask the marine service for the wave period, keep it with each hour alongside the other sea values, and let the place screen show it. Hours where the service gives no period should still show no wave text.

Right now MarineForecastParser builds the marine request with five hourly fields: wave height, wave direction, sea surface temperature, current velocity and current direction. For each epoch it stores a five-element list in the `marine` map, in the order [waveM, waveDir, seaTemp, currentKn, currentDir]. When it builds each hour row, it reads indices 2, 3 and 4 of that list with nullable access. No period is requested or parsed. So PlaceWxHour has nothing to carry, and the screen code sets `wavePeriod` to null by hand. That null is why the wave text is never built.

The smallest change follows the shape the parser already uses. I add `wave_period` to the `&hourly=` list in the marine URL. Before the loop, next to the other arrays, I read it with `optJSONArray("wave_period")`. I store it through `optDoubleAt` as a sixth list element, and I update the comment that documents the order. Then I pass `marine[time.toLong()]?.get(5)` as the last argument when the hour is built. I could have given the map a small typed holder in place of the positional list, and that would be tidier. But the other five fields are read by index, so I keep the same style and leave that refactor for another time. The period is already in seconds, so unlike the current velocity it needs no unit conversion.

On the edge cases: if `wave_period` is absent, `optJSONArray` gives null and `optDoubleAt` should then give null, so the period is null while the other fields still fill in. A marine failure is caught by the existing `runCatching` and leaves the map partly filled or empty. For an hour with no marine entry, `?.get(5)` gives null. Every list I store has six elements, so index 5 cannot go out of range. The other places that construct PlaceWxHour also have to pass the new constructor argument, and they still need a look. The screen code then reads `hour.wavePeriod` in place of the hard-coded null.

A test should parse a marine response that includes `wave_period` and check that the right hour gets the right period. A second case should leave the array out and check that the period is null while height and current still parse. The URL builder test should check that `wave_period` is in the hourly list.